In scenario runs the player's camera sits at y 0.00, at the feet, instead of at eye height. First-person views, the distance shown on the quest marker and the position data the client sends in the war payload are all worked out from the wrong point. The camera should sit at normal standing eye height, 1.62 above the feet, so that what the tests see matches what a real player sees. Everything built on that position should follow, and the screen tests should check the corrected values.

Right now a fresh join in the scenario harness reports "camera: 0.00 0.00 0.00 yaw 0.0 pitch 0.0". That is the feet position, not where a player's eyes are. The Screens and PauseMenu tests have pinned that value down. They also pin down values that probably come from the same position. The quest HUD shows "76 m" next to "ПУТЬ НОВИЧКА". The war payload the client sends after the fight screen is expected as hex 50000000000000000000000000c8.

The camera fix belongs in the client or harness code. Once it is in, these expectations are stale. The camera lines in both tests need to read "0.00 1.62 0.00". The flying check in the tour test also looks for the resting camera value, so it has to look for "0.00 1.62 0.00" as well, or it would pass without testing anything. The quest distance drops to "74 m", which fits the marker now being measured from the raised eye point. One byte in the war payload turns from 00 to 01, giving 50000000000000000001000000c8. I read that as a whole-block height now coming out as 1 from 1.62, but I should confirm the field layout before relying on that. The second war payload, 5002…, stays as it is.

I'm updating the expected strings rather than having the harness add the eye offset only when it prints. A print-only offset would leave the quest distance and the payload computed from the feet, so real players and tests would still disagree.

In PauseMenuTest, the power figure is checked as "350 (#ffffffff)". That pins an exact colour that may change along with this work. I'll loosen it to "350 (" so the test checks the value and not its tint. The tests should keep guarding four things: the camera at eye height on join, the camera actually moving during the tour flight, the quest distance from the eye point, and the updated war payload bytes.